AdEventAggregationData is a protobuf nano message, but it builds against a set of helper types with unclear names: a base class, a reader, a writer, an exception and a lock holder. It does not use the nano runtime it already imports MessageNano from. Its overrides and exception signatures therefore do not line up with what MessageNano expects, and the same helpers are referenced with inconsistent member names across message classes. I want this message, and its sibling messages, to build directly on the standard protobuf nano runtime types. Wire behaviour must stay exactly as it is today.

Right now the class extends ExtendableMessage2 and uses a set of helpers. It sizes fields with ProtoWriter.computeStringSize, computeInt64Size and computeInt32Size. It overrides writeTo(ProtoWriter) and mergeFrom(ProtoReader), declares parseFrom(byte[]) as throwing InvalidProtocolBufferException, and lazily creates its empty array under LockHolder2.lock. Yet the file already imports com.google.protobuf.nano.MessageNano, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. The class straddles two worlds: the real nano runtime at one call site and these unclear helper types everywhere else.

That split causes the problem. MessageNano.mergeFrom is declared to throw InvalidProtocolBufferNanoException, so a parseFrom that advertises a different exception type only holds together if the two types happen to be related. The writeTo and mergeFrom overrides are tagged @Override, and they only match the abstract methods of the nano base if the parameter types are the nano coded streams. The helper names are also not a coherent library. This file reads LockHolder2.lock, AdExposureData and FrameStart read LockHolder2.LOCK, and ASMParentEvent reads LockHolder2.b. The simplest consistent target is the runtime these classes already partly depend on.

I am replacing the helpers with their nano equivalents. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. The lock becomes InternalNano.LAZY_INIT_LOCK. I considered keeping the helper package as a thin adapter layer that forwards to the nano classes, which would make this file's edit smaller. I decided against it. It would keep two names for each concept, it would have to paper over the inconsistent lock field names, and the overrides would still need the nano stream types to satisfy MessageNano. Pointing straight at the runtime removes that indirection.

Behaviour must not move. The class comment promises that each of the five fields (serveItemId bit 1, sessionId 2, viewSequenceId 4, said 8, inventoryType 16) is written only while its bit in bitField0_ is set, even at its default value. That logic stays as it is, with the same field numbers 1 through 5 and the same string, int64 and int32 encodings. Only the class providing the size helpers changes. writeTo still emits known fields in field-number order before super.writeTo, and computeSerializedSize still starts from super.computeSerializedSize, so unknown-field handling now comes from ExtendableMessageNano. The double-checked emptyArray keeps its shape. It now synchronizes on a lock shared across all nano messages, which is fine for a one-time initialization.

The same swap has to happen in the sibling messages. AdExposureData, FrameStart and ASMParentEvent also move from ProtoUtil's empty-array constants to WireFormatNano's, and AdExposureData's ExtensionRegistry import becomes MapFactories. After that I still need a project-wide look for remaining references to the helper package, including the mergeFrom bodies not touched here. Any caller that catches the old exception type or passes the old stream types to parseFrom or writeTo needs checking too.

A test should pin down several things. A message with all five bits set must round-trip through toByteArray and parseFrom(byte[]) with equal values. A field explicitly set to its default, such as an empty said or inventoryType 0, must still appear after parsing because its bit is set. computeSerializedSize must equal the length of the bytes actually written. parseFrom on truncated or malformed input must throw InvalidProtocolBufferNanoException. Repeated calls to emptyArray must return the same instance.